World variables are saved in the same shared storage as map variables, so every dimension sees one copy. World variables should be kept per dimension, while map variables stay shared across all dimensions. That way each dimension keeps its own world-level state.

Right now WorldVariables.get reads and writes its instance through world.func_175693_T(), the same storage MapVariables uses. The two only stay apart by their data names, "bigger_mod_worldvars" and "bigger_mod_mapvars". Because they share one storage, a value meant to be per-world is really global across dimensions. The fix is to have WorldVariables.get load and store through world.getPerWorldStorage(), and to leave MapVariables on func_175693_T(). I'll also update the MapVariables doc comment so it says plainly that it uses the map storage shared by all dimensions.

The test in StartTest checks that WorldVariables.get returns the exact object held in storage. Its lookup has to move to getPerWorldStorage(), or the assertSame will compare against the wrong storage. The MapVariables check should keep using func_175693_T(). Repeat calls should still return the same instance. A useful extra check is that, in a second dimension, world variables resolve to a separate object from the first dimension's, while map variables resolve to the same one.